The message handler field in the PDF download task is named `han`. That abbreviation is cryptic and makes the download success and error callbacks harder to read. Rename it to a clear, descriptive name so the code is easier to follow and maintain, with behaviour left unchanged.

Inside the download task there is a Handler field called `han`. It is built without a looper, so it binds to the constructing thread's looper, which the comment says is the main thread. Its handleMessage switches on OK and other codes. The okhttp callback posts ERROR from onFailure, and it also posts ERROR when saveFile throws an IOException in onResponse. When saveFile succeeds it posts OK. The name `han` says nothing, so I am renaming the field to `handler`, the conventional name.

This is a pure rename. Every reference has to move with it, which means the declaration and the three obtainMessage(...).sendToTarget() calls in the callbacks. Nothing else in the file uses the field as far as I know, but a compile confirms that. The handler construction, the message codes and the threading all stay the same, so the existing download behaviour is what a check should confirm: OK on success, ERROR on failure.